Multi-line text drawn into a box renders wrongly. Word wrapping tracks the wrong text, so lines break in the wrong places. The block sits about one line too high. Truncated lines lose one more character than needed before the "...". Wrapped, centred and truncated text should lay out correctly.

In the wrap loop, each consumed word is tracked in textAllreadyAttached, but today it appends lineWithSpace, the whole line built so far, instead of sourceWords[i]. That count of used text grows much faster than the words actually placed. I append only the word plus a space. I also drop the lineToWrite = lineWithSpace reassignment at that point. I still need to check that lineToWrite is updated elsewhere so no words vanish from a line.

For vertical centring, yOffset is passed to drawTruncatedText as the first line's y. That is probably a baseline for canvas text. The current formula gives the top of the block, so everything draws one textSize too high. With height 60 and two lines of size 20 it gives y1 + 10, but the first baseline belongs at y1 + 30, so I add textSize and fix the comment. In truncation, breakText already returns how many characters fit in width minus the ellipsis, so substring(0, textNewSize - 1) drops one extra. When textNewSize is 1 it now keeps that character rather than printing a bare "...". Tests should check which words land on each line, the first baseline for that 60/20 case, and the truncated string length.